On a film's detail screen there is no way to mark the film as watched, or to undo that. The header offers only play/resume, "Minha lista" and "Compartilhar". Users who saw a film elsewhere, or who stopped near the end, cannot record it as seen, so it stays in progress. Films, and not series, should get a watched toggle between the list button and share. Its label should reflect the current state: "Marcar como visto" or "Visto".

Right now ActionButtons draws the play button, the outlined button that toggles the title on the profile's list, and the share icon button. Nothing there writes progress for the item. Yet SaveMovieTask already saves a film as a "movie" CacheEntry with duration and remaining set. Its comment says it toggles the film, so it should serve as the toggle action. I limit the button to films with a check on !state.item.isSeries. A series is tracked per episode, so one whole-title toggle does not fit it. The label comes from vm.contentRepo.stateFlow, collected as state, reading progress[state.item.id]?.isDone(). Because it is collected, the label should update after the task runs without a manual refresh. The click launches the task in viewModelScope, the same way the list toggle launches ToggleItemInSecondList.

The task itself needs fixing too. SaveMovieTask now reads info.images with a safe call, because images can be absent and the entry should then fall back to no image instead of failing. sourceId is now filled from info.title, and I still need to confirm that is what the cache expects. A test should check three things: the button appears for films and not for series; the label flips between "Marcar como visto" and "Visto" as the progress entry becomes done or not; and a film with no images can still be marked without a crash.